The touch handlers in the sticker control fragment switch on bare action codes 0, 1 and 3, and a comment has to say what those numbers mean. The handler should name the press, release and cancel actions directly, so readers don't have to decode numbers. The sibling touch handlers should match.

In onTouch of StickerControlFragment, the switch on motionEvent.getAction() uses case 0 for the press branch. That branch records pressedDirection and queues the repeat on repeatHandler after repeatDelayMs. Cases 1 and 3 together handle release and cancel. A comment above case 0 maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The numbers carry no meaning by themselves, and the comment is the only thing tying them to touch actions. I will use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants and drop the mapping comment, since the names now say it.

The constants have the same values, so the behaviour stays identical. I am not switching to getActionMasked(). That would change how multi-pointer events are handled and is a separate decision. The leftover bare motionEvent.getAction() call stays for now. The same substitution goes into ShadowBlurFragment, StickerControlsFragment and ShadowAngleFragment, and the comments in ShadowBlurFragment and ShadowAngleFragment lose the numeric hints. A test should check that a press starts the repeat and that both up and cancel remove the pending repeat.